On the brand goods screen, the sort/filter bar shows up above the brand cover image, not between the cover and the goods list. The cover should come first at the top and the sort bar should sit directly above the goods, the same as on the category grid, so the page reads naturally.

Right now the setup adds the GoodBrandHeader first, when the brand information has a cover image, and then adds the GoodFilterHeader. If there is no cover, it calls setFancyEnabled(false) so the toolbar stays opaque. The problem is that addScrollableHeader places each new scrollable header above the ones already added, as the category grid's ordering shows. So adding the cover first pushes it under the filter bar. The fix is to swap the order: add the filter header first and the cover second, which leaves the sort bar last, right above the goods. I add a comment so nobody "fixes" the order back.

I keep the cover condition and the setFancyEnabled(false) fallback as they are, and only move them after the filter header. headerCount is still incremented once per header, so the count stays correct whether or not there is a cover. Anything that uses headerCount to map positions probably doesn't depend on the order, but it is worth a check. A test should confirm that with a cover, position 0 is the brand header and the filter header comes just before the goods. Without a cover, the filter header should be first and the toolbar should not be fancy.